The overflow menu code refers to Compose types and calls through short, unclear names: the items scope type, the offset builder, the width modifier, the dropdown menu and menu item calls, the composable-lambda factory, the lambda invoke method and the toggle-state read. It is hard to read or review, and it is hard to tell which library API each call reaches. The menu should refer to the standard Compose types and functions under their usual names. Its behaviour must not change: the same width floor, default offset, dismiss toggling, item order and composer flags.

Right now `DropdownOverflowMenu` takes its items as a `Function3` over a scope type called `l0.t_2`. It builds a zero offset with `y2.i_2.a` and sizes the menu modifier with `SizeKt.E(menuModifier, Dp(200), 0.0F, 2, null)`. It reads `state.isOn()` and shows the menu through `z0.a_2.a`, wrapping the content with `i1.c_2.b`. The inner `MenuContent` and `MenuItems` classes override a method named `J`, and each entry is drawn through `z0.a_2.b`. None of these names say what they are. A reader has to infer from arity and argument order that they are the dropdown menu, the dropdown item, a `DpOffset` factory, a `widthIn` modifier and `composableLambda`.

The fix is to name the real API in each place. The scope becomes `androidx.compose.foundation.layout.ColumnScope`, which is the receiver a dropdown menu's content gets. Both the zero-offset defaults use `DpKt.DpOffset`, the one in the restart path and the one in `KvOverflowMenu`. The menu is `AndroidMenu_androidKt.DropdownMenu` and each entry is `DropdownMenuItem`. Lambdas are wrapped with `ComposableLambdaKt.composableLambda`, and the `Function3` bridge methods become `invoke`. The `content` local in `KvOverflowMenu` gets the `ComposableLambda` type. The state read becomes `getValue()`, and I need to check that `ToggleState` really exposes that accessor with the same meaning as `isOn`. The existing comment about dismissal flipping `isOn` can stay as prose, but it should still match.

The width call needs the most care. The current call passes `0.0F` as the max together with a default mask of `2`, so that `0.0F` is probably only a placeholder and the real max is the default, which is unspecified. If I pass `0.0F` directly to `widthIn` as the max, I would clamp the menu to zero width. So I pass `Float.NaN`, which is how an unspecified `Dp` is encoded, and keep 200 as the minimum. I could keep the synthetic defaults bridge and just rename it. That would keep the mask trick, which is exactly what makes the call unreadable, so an explicit argument is better.

I leave every composer bit expression alone: `dirty << 3 & 0x1c00 | 0x30000`, the trailing `16`, `flags & 0xe | menuDirty >> 6 & 0x70`, `6, 508` on the item call, and the group keys `1479955432`, `932987180` and `-1298746440`. The comments explain those values and they must still line up after the rename. One thing to check is that `DropdownMenu` and `DropdownMenuItem` resolve through the same menu class. One of them goes through the `compat` package, so both have to exist with these parameter lists.

Callers elsewhere that pass items lambdas typed on the old scope name need the same change, or the cast to `Function3` will hide a mismatch until run time. The same goes for anything else still calling `J` on these lambdas. The project is also renaming other types at the same time, such as `PreviewSpecification` to `HomeSelection`, so I should build the whole set together.

A test should render `KvOverflowMenu` with a few actions and check several things. The menu is at least 200 dp wide and can grow past that. With no offset given it opens at a zero offset. Entries appear in list order, and an empty list gives an empty menu. Clicking an entry runs its action and closes the menu, and dismissing while shown flips the state back. Item content should also skip recomposition when nothing changed, which guards the flag arithmetic.